When the notes list comes back empty, the fragment shows the `no_notes` view and sets the "no items" text on `noitems`, but `noitems` never becomes visible. A user sees no message. When notes do load, nothing hides `noitems`. The empty-state message should show when the list is empty and stay hidden when notes exist.

In the result handler, the branch with notes clears and refills `notes`, hides `no_notes`, turns on multiple choice, and sets a `FilterableAdapter`. The empty branch hides the list view, writes "note_label_no_items" into `noitems` through `ViewTextHelper.setTextById`, and shows `no_notes`. No path ever touches the visibility of `noitems`, so it depends on whatever the layout gives it. The text is written but probably never appears. The simplest fix is to treat `noitems` exactly like `no_notes`: hide it beside `no_notes` when results arrive and show it when they don't. That keeps both branches symmetric, and it also works when a reload moves from empty to non-empty.

The test harness now pauses covered activities, stops those under an opaque one, and resumes them, so the tests no longer need `leaveAndReturn`. A note-list test should check that "no items" text is visible for a lead with no notes and is not shown once a note exists.